In SmsLoginDialog, the loop that attaches required-field listeners to the account and code inputs uses the unclear loop variable name view1. It should be renamed to something that says what it holds, so the wiring reads clearly, with no change in behaviour.

The setup code builds inputViews from etAccount and etCode and walks over it. Each EditText gets a RequiredFieldsTextWatcherAlt and each CheckBox gets a RequiredFieldsCheckListenerAlt. Both are built from the whole field array and tvLogIn. The loop variable is named view1, which reads like a leftover placeholder and says nothing about its role. It also sits awkwardly beside the View type of the array. I'm renaming it to input because it matches inputViews and describes what each element is.

This is a pure rename within the loop scope. Kotlin's smart casts in the when branches still apply to the renamed variable, so addTextChangedListener and setOnCheckedChangeListener resolve the same way. The listeners and their arguments stay untouched. I'll check that input doesn't shadow anything in the enclosing function. No other files change, and nothing outside the loop refers to the variable. Existing behaviour checks suffice, for example that typing into both fields still toggles tvLogIn, and no new test is needed.